In the fast navigation main fragment, several catch blocks swallow exceptions silently, so failures when building the function list or parsing permission data leave no trace. When permission parsing fails, stale task-list permission flags may also stay saved. Failures should be logged, and those permission flags cleared.

Two of the callbacks build the style function list: they set `mmadapter` on `styleFunctionListview` and call `setListAll`. Both wrap that work in try/catch blocks whose catch is empty, so any error vanishes. I'll log it with `print.all(e.getMessage())`, the logging call this class already uses. It is the smallest change that makes these failures visible. The code still goes on as before after the catch.

The third catch sits in the permission handling. On the normal path, the branches save `taskListFabureviewBaQuanxian`, `taskListOfferBaQuanxian` and `taskListSeeofferBaQuanxian` under "hx_erp" through `SpUtil.spSave`, and the visible else-branch saves an empty string. If an exception is thrown partway through, some keys may still hold values from an earlier session. That could grant task-list actions the user should no longer have. So in the catch I'll log the error and reset all three keys to "", the same value the no-permission branch writes. `get_user_info_all()` still runs after the try/catch either way. A test should force the parse to throw and then check that all three keys end up empty.